The user screen's setup code wraps each `findById` lookup in a cast to `View`, even though the lookup already returns a type that fits the field. That adds noise and draws redundant-cast warnings. Drop the needless casts without changing which views are bound or how clicks are handled.

In `afterCreate`, `UserFragment` looks up five views through `findById`: the user info layout, feedback, common problem, version check and the 591 about entry. Each result is cast to `View` before it goes into the matching field, and then the fragment registers itself as the click listener. The fields are probably declared as `View`, and the helper probably returns `View` or a generic type inferred from the target. If so, the cast adds nothing, and it is the kind of redundant cast the IDE flags. I still need to check the signature of `findById` in `BaseFragment` to confirm. If it returned something broader or unrelated, dropping the cast would not compile.

The fix is to remove the casts and leave the rest alone. The lookups, their order, the listener wiring and `mActivity` stay the same. The same cleanup runs across other screens, such as the redundant int cast in `BookClassificationFragment` and the casts on typed list gets in `CatalogActivity`. There is nothing to test beyond a build. The behaviour should stay identical, so the existing click flows should still open their targets.